Every caller of the storage layer's entity factory, and of Menu.objectWithId, has to cast the result back to the class it just asked for. These casts are noise and hide type mistakes until runtime. Callers should get the right type directly, with no cast.

Today, in the menu processor and the media item processor, each call to getEntityInstance(SomeClass.class) is followed by a cast back to SomeClass. Menu.objectWithId(menus, id) is cast to Menu the same way. This probably means both methods return a common base type instead of the class asked for, so the compiler can't check the assignment. A wrong cast would only fail at runtime. The fix belongs in those signatures: getEntityInstance should take a Class<T> and return T, and objectWithId should infer its result type from its arguments. Then the casts at the call sites can simply go.

The other choice is to keep the casts, or add typed wrapper helpers per entity. That leaves the unchecked conversion in place and adds surface area, so I prefer changing the signatures. Each storage implementation and the objectWithId definition still need a look to confirm they can be made generic. Any other callers across the project need the same cleanup. Behaviour should not change. Existing processor tests should still pass, and a compile-level check that assigning the result needs no cast is the real guard.